The bind method in H5GameAdapter holds its views in locals called textView, textView1 and textView2. The names say nothing about which view is which, so it is easy to mix up the coin count, the seat label and the game name while reading or changing the code. Give these locals names that state their role. The row must look and behave exactly as it does now.

Right now the bind code takes R.id.tv_coin into textView and sets the game gold on it. It takes R.id.textView0 into textView1. That view shows "空闲中1P" when datum.getPlayerUrl() is empty, with the avatar hidden, and it is cleared when a player URL is present. R.id.tv_name goes into textView2 for the game name. The numbered names are the whole problem. textView1 matters most, because the free-seat branch depends on it. I'm renaming the locals to coinView, seatLabel and nameView. I'm not renaming the layout ids themselves, because textView0 is probably used in the XML and maybe in other places, and that change would go beyond this cleanup.

This only renames locals, so no call, string, visibility or placeholder changes. The empty-versus-present player URL branch keeps its current condition and texts. The same kind of rename is happening in other fragments in this pass, but nothing there depends on this adapter. A test would bind an item with an empty player URL and one with a URL. It would check that the label, avatar visibility, coin and name come out the same as before.